When fetching attendance statuses fails, the attendance screen can crash instead of simply showing no students. The observer assumes it always receives a list. A failed fetch should leave the list of students empty without crashing, so the screen stays usable.

Right now the observer on getAttendanceStatusLiveData calls list.isEmpty() and, when the first entry is null, clears the received list in place and hands that same list to a new AttendanceAdapter. The other files in this change make a failed fetch emit null, so the observer has to accept a nullable list. Calling isEmpty() on null would throw. I'm switching the check to isNullOrEmpty() and keeping the firstOrNull() == null test for the existing null-first-entry case.

In the empty branch I'll build the adapter from a fresh arrayListOf(). Calling clear() on a null value isn't possible. Clearing the emitted list also mutated data the view model probably still holds. The non-empty path stays as it is. A test should emit null, an empty list and a list with a null first entry, and check that the view shows no rows and doesn't crash in each case. It should also check that a normal list still populates the view.